The image pager that shows remote pictures full screen sets Glide's disk cache option through an unclear constant, `DiskCacheStrategy.d`, which is not a recognisable Glide constant. It should use a real, readable disk cache strategy so remote images build, load and cache reliably.

When an item URL starts with "https://" or "http://", `instantiateItem` loads it into the `PhotoView` with a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.d`. That name is unclear and does not match any of Glide's documented strategies (NONE, DATA, RESOURCE, ALL, AUTOMATIC), so this probably fails to compile against the Glide API, and a reader cannot tell what caching is intended. Other places in the project have the same problem with one-letter calls, such as `u()` and `m()` on `RequestOptions` and single-letter Matisse builder calls, and those are moving to their real names as part of the same work.

I am choosing `DiskCacheStrategy.RESOURCE` rather than ALL or DATA. A full-screen viewer reopens the same images often, and keeping the decoded result on disk serves that without also storing the raw source. AUTOMATIC would also work, but it would leave the behaviour less explicit. The rest of the request stays as it is: same `context`, same target, and the same URL check. To verify, the project should build, and swiping between pages with http and https images should show the images, with pages that were already viewed loading again from the disk cache.